The image picker request code is written as the bare number 188 in this upload screen and in several other activities and dialogs. Both the picker launch and the result check rely on it. A magic number repeated across files is easy to mistype or let drift, and a mismatch silently drops picker results. Request and result handling should use the picker library's own named request code everywhere.

Right now PageUploadActivity launches PictureSelector with forResult(188). Its onActivityResult only accepts the result when requestCode == 188 and resultCode is RESULT_OK. Then it drops the trailing placeholder, reads the picks with obtainMultipleResult, and the placeholder is added back after the picks. The same literal appears in DialogComment, ComReportActivity, MeInfoActivity, PageLightDetailActivity and CommunityDetailActivity. Nothing ties the number to the library, so a typo on one side would send results nowhere.

The library exposes PictureConfig.CHOOSE_REQUEST, which is probably 188 too, so I'll import that and use it on both sides. That is better than a private app constant, because it is the value the library documents. I'll check its value so behaviour stays the same. The switch statements in ComReportActivity and MeInfoActivity need a compile-time constant for their case labels, so I should confirm CHOOSE_REQUEST is a static final int. DialogComment launches the picker while PageLightDetailActivity handles the result, so both must change together. A test should launch the picker and check that selected images reach the grid in each screen.